The mobile-number dialog keeps the number in a vaguely named local, `str`, and then copies it into a second variable, `phone`, just before handing it to the callback. That makes the validation and normalization code harder to follow than it needs to be. The dialog should behave exactly as it does now, with one clearly named variable carrying the number from input to callback. The same naming cleanup is happening across the other dialogs.

Right now the click handler converts the input with `NumberHandler.arabicToDecimal` into `str`. It checks `str` with `PhoneHandler.isValidPhoneNumber`, then with `validateUsing_libphonenumber("00968", ...)`, and throws "phone" or "phone_valid" when a check fails. Next it normalizes the number with the `R.string.prefix` value: a leading "0" is replaced through `replaceFirst`, and otherwise the prefix is prepended. Only after all that does it assign `String phone = str` and pass `phone` to `dataFetcherCallBack.Result(..., "InfoDialog", true)`. The alias does nothing. I'll name the variable `phone` from the start and drop the copy along with the stray blank line.

This is a rename only. The conditions, the thrown messages and the `replaceFirst` call all stay as they are, including its known treatment of "$" and "\" in the prefix, which I'm not touching here. The other dialogs get the same cleanup: `url` in the link dialog, `messages` and an unused cast removed in the password dialog, and `success` replacing `isLogin` in the report dialog. A test should show that a number starting with "0" and a number without it both reach the callback with the prefix, unchanged from before.